The ISP data details test checks the attendance-derived billable time rows only by their endings. A wrong label or missing prefix would still pass. The test should confirm that both rows read exactly as a user sees them, with the "Time in:" and "Time out:" labels. That guards against regressions in the attendance display.

Right now the test in IspDataJobsTest collects the texts from billable_time_entry_from_attendance_container and asserts that the first ends with "08:55 AM" and the second with "09:50 AM". That checks the times but nothing before them. A broken or swapped label like "Time out:" on the first row, or no label at all, would slip through. The assertTrue also gives a poor failure message, since it only dumps the list as the message.

I want an exact comparison: the first two entries must equal "Time in: 08:55 AM" and "Time out: 09:50 AM". I use attendance.take(2) instead of the whole list because the container may hold more text views past the two time rows. I'm not sure, and I don't want the test to break on extra content. assertEquals on lists also prints both sides when it fails. No production code needs to change, as long as the view already renders these labels, which I still need to confirm.